The asked-side video chat screen still calls shared UI helpers by names that the rest of the video chat fragments have moved away from. These are the waiting-layer animation, the hang-up confirmation dialog, the single-button insufficient-balance dialog and the gift-price dialog refresh. Those helpers now have one naming across the sibling screens, so this screen falls out of step and probably no longer compiles against them. It should use the same calls as its siblings while keeping its behaviour. That behaviour is the 300 ms collapse of the animation layer, the confirm-to-hang-up flow, the "知道了" dismiss, and refreshing an open gift-price dialog in place.

In this fragment, when the screen is not in sit state, it runs `binding.layerAnimation.setDuration(300L).start()` to animate the layer away. The close button builds a two-button dialog with `setOnConfirmListener(new YxCalledHangupListener(...))`. The pay dialog uses `setSpannableContent(content)` and `setOnConfirmListener(DialogFragment::dismissAllowingStateLoss)`. An open `GiftPriceDialog` is refreshed through `update(giftPriceInfo)`. The sibling fragments (TryAsked, MatchNewAsked, Ask) are being moved to `setDuration(...).expandAndHide()`, `setOnButtonClickListener` for two-button dialogs, `setMessage` plus `setSingleButtonListener` for one-button dialogs, and `updateInfo` on the gift-price dialog. This file has to follow, or it is left calling names the others no longer use.

I keep each call site and change only the method it calls. I don't restructure anything. The 300 ms duration stays, and so does the `isSitState` branch that hides the layer with `View.GONE` without animating. The hang-up path still gets the same `YxCalledHangupListener` instance. The pay dialog content stays a spannable. I need to check that `setMessage` accepts a `CharSequence`, so the styling survives, since MatchNewAsked passes a `SpannableStringBuilder` to it. The single-button listener should take a `DialogFragment` consumer so the method reference still fits. I also need to check that `YxCalledHangupListener` implements the interface that `setOnButtonClickListener` expects, because otherwise that argument won't compile.

There isn't much logic to test. The main checks are that this file compiles alongside its siblings and that a quick manual run behaves as before. The hang-up dialog should end the call on confirm. The balance dialog should dismiss on "知道了". A second gift-price event from the current user should update the dialog that is already showing and not open a new one. The layer should still collapse with animation when the screen is not in sit state.